Several local variable names in the guest-bind screen say the opposite of what they hold. In the password visibility toggles, the variable that stores the "show password" icon is named as if it were the "hide" icon. One local even reuses the name of the view-id field it is compared against. The countdown reset calls its normal button background "gray". The identity-check success step calls its step-two background "step1". These names mislead anyone reading or changing the screen. The variables should be named for what they actually hold, with no change in behaviour. Sibling screens need the same cleanup.

In the guest bind activity's click handling, each password toggle has two branches. One sets the hide icon and a PasswordTransformationMethod. The other sets the show icon and a HideReturnsTransformationMethod. In the first field's reveal branch, the resolved id of "kewan_iv_show_pwd" is stored in a local called v_hide_pwd. In the second field's toggle, both branches name their local iv_hide_pwd2. That name is also the field this.iv_hide_pwd2 that the surrounding condition compares against. The code would work even if the condition did not qualify the field with this, because the locals are declared only inside the branches. The local shadows the field inside the branch, and that reads as a trap.

There are two more mislabels. In the countdown timer's onFinish, the button is reset to "kewan_bg_getcode", which is the normal background, yet the local is named id_bg_getcode_gray. In the handler for a successful identity check, "kewan_ic_step2_2" is loaded into id_kewan_ic_step1_2. This happens while step 2's layout becomes visible and steps 1 and 3 are hidden. None of these names affects behaviour. They are copy-paste leftovers that contradict the resource strings next to them.

I rename each local to match the resource it holds: v_show_pwd, v_hide_pwd2 and v_show_pwd2, id_bg_getcode, and id_kewan_ic_step2_2. I considered inlining the ResourceUtil.getDrawableId call into setImageResource or setBackgroundResource to remove the names entirely. But the rest of the codebase consistently resolves the id into a local first, so keeping that shape makes this a pure rename. I deliberately leave the view and field names such as kewan_iv_hide_pwd alone. The same ImageView serves both states, and renaming fields reaches into layout lookups and other code, so it is out of scope. Resource name strings stay exactly as they are, because they are resolved at runtime against the host app's resources. Changing them would break lookups.

The same copy-pasted names exist in sibling classes, so I fix them in the same sweep. In the bind-mobile activity, that covers the show-password local, the getcode onFinish local, and the verification callback (named getCode, like the KeWanPloyHttp.getCode method it is passed to). In the register activity, that is the onFinish local. The guest login activity has a layout field named kewan_activity_newlogin that holds the guest login layout. KewanLogin has a login intent named stopIntentp1 and a wait-dialog layout id named loginId. Other files with similar leftovers probably still need a look.

Since behaviour must not change, there is little new to assert. A test should confirm that toggling each password field still swaps between the hide and show icons and transformation methods. It should check that the countdown still restores the "kewan_bg_getcode" background, "重新获取" text and clickability. It should also check that a successful identity check still shows step 2 with the step-two background. The main guard is that the project compiles. The branch-local names no longer collide with this.iv_hide_pwd2.